Tapping the eye icon in the authorization dialog's password field often does nothing, so the user can't reveal what they typed. Also, with more than one authorization dialog around, the type selector can point at the wrong dialog's view. Taps on the icon should reliably toggle visibility, and each dialog should use its own views.

The touch listener on editPassword compares event.getRawX(), a screen coordinate, with editPassword.getRight() minus the drawable width. getRight() is relative to the parent, so whenever the field sits away from the screen's left edge, as in a dialog, the two values are in different frames and the check misses. I'll compare event.getX(), which is within the view, against getWidth() minus getPaddingRight() minus the drawable width. That puts both sides in the field's own frame, and subtracting the right padding puts the start where the icon is drawn. The error check stays, so no toggle happens while an error is set. A test should send an ACTION_UP at the icon's centre, computed the same way, and check that the transformation method becomes null.

Separately, editType is a static field reassigned by every onCreateView, so the newest view wins across instances. I'll make it an instance field. The same static-latest-instance pattern exists for context in SettingsFragmentsActivity and should get the same fix.